In a right-to-left language such as Arabic, the media player card's skip buttons show the wrong icons. A button whose tap goes back a track still draws the "next" icon, and the other way round. Each button should draw the icon of what it actually does, so users are not misled.

Today the view model sets up the play/pause drawables and the subtitle view, but it leaves the skip buttons with whatever icons the layout gives them. The tap handling already swaps next and previous when the layout runs right to left (MediaHsiItem.skip). So in RTL the button with id action_skip_next sends "previous" while it still shows the next icon. The simplest fix is to follow the same rule here: when ScopeProvider.isRtl is set, give action_skip_next the ic_media_previous image and action_skip_previous the ic_media_next image. That way the icon and the action come from the same flag, and I don't have to touch the ids or the click routing. Because isRtl is read once, at process start, setting the images once at construction is enough.

One catch is that the platform drawables may be auto-mirrored in an RTL layout, so a mirrored "next" could look like "previous". The test should not assume which bitmap appears. It should work out what the button visibly draws, taking mirroring into account, then tap it and assert that the command sent to the session matches. The test has to force isRtl, which is a static field, and restore it afterwards.